Image-load callbacks such as the store card thumbnail colouring are written against an in-house ImageCallback interface. Image loading should go through Picasso instead, so the callbacks must plug into Picasso's callback type and keep their success/failure behaviour.

Right now CardImageCallback implements app.image.ImageCallback. On success it sets the theme's image colour on the thumbnail, and on failure it sets holder.thumbImage to a transparent background. That interface's onError takes no argument. Picasso's into(view, callback) expects com.squareup.picasso.Callback, whose onError receives an Exception. So the class has to implement that interface and take the new parameter.

I'm keeping the body of onError as it is and ignoring the exception, since the transparent fallback doesn't depend on why the load failed. A wrapper class would keep the old interface alive, but every callback is moving to Picasso anyway, so that isn't worth it. The same rewrite applies to the sibling callbacks (event, favorite, coupon, progress-bar hiders, NotaActivity's anonymous callback), and whatever builds the requests needs to switch to Picasso.get(). A test should check that onError with any exception, including null, leaves the thumbnail transparent, and that onSuccess still applies the colour.